On the settings screen, the relative-layout component that should put the main content centered on top of the background is not built, so the design at Initialize comes out wrong. It should be created from the component class the app actually bundles, so the screen looks as designed.

Right now the settings form names that component's type with two literals, Lit226 and Lit227. Both are the FString "RelativeView.RelativeView". One probably serves as the type name when the component is declared, and the other when it is created. The layout class the project probably ships is RelativeView.RelativeView_2, so the runtime likely cannot find the named class. Then main is not laid over Background_copy, and the arrangements never get their margins. I still need to check which class name the bundled extension really registers.

The fix is to point both literals at "RelativeView.RelativeView_2". Changing only one would leave the declared type and the created type out of step. The neighbouring literals, such as the Image and Decoration type strings, stay as they are. A test should start settings and check three things. First, Background_copy is visible and shares a RelativeLayout parent with main. Second, main comes after the background and carries the CENTER_IN_PARENT rule. Third, the two horizontal arrangements end up with their negative margins.